The dynamic detail screen is hard to read and maintain because its library calls use short, unclear names. The popup builder chains read `.F(...)`, `.H(...)`, `.E(...)`, `.o(...)`, `.G()`, and the click callbacks on the clock-in, topic and link views are typed as `a_2<String>`. `CommonUtils` is also imported from a package that no longer holds it. The wider codebase is moving to the libraries' descriptive APIs, so this screen needs to follow and still build. Every popup and click must behave exactly as it does today.

This activity opens popups in several places through `XPopup.Builder`. The like-success toast uses `DialogWarming2`, the more-operations menu uses `moreOperateDialog`, the experience reward uses `DialogOperateSuccess`, and there is a confirm dialog built around `dialogWarming`. Each one is configured with one-letter calls, `F`, `H`, `E`, `o` and `G`, whose meaning cannot be read from the call site. The clock-in view, topic view and link view each take a callback typed `a_2<String>` with an `onClick(String)` method, and that name is just as opaque. `CommonUtils` is imported from `com.prinetra.university.util`. `DialogUtils` and `TextEllipsizer` are imported from that same package and keep their imports.

The other code moving to the descriptive API needs the same treatment, and `showFindCenterDialog` in the push settings screen gives the mapping. `F` becomes `dismissOnTouchOutside`, `E` becomes `dismissOnBackPressed`, `H` becomes `hasShadowBg`, `o` becomes `asCustom`, and `G` becomes `show`. The listener interface is now `OnItemClickListener`, in the same `recyclerview.adapter` package, and `CommonUtils` now lives under `common_work.util`. Once those types stop being published under the old names, this file stops compiling. The fix is to point it at the new names.

I want a pure rename with no behaviour change. Every builder chain keeps the same arguments and the same order. The like toast and the reward popup pass `Boolean.FALSE` to both touch-outside dismissal and shadow. The more-operations menu only turns off touch-outside dismissal and leaves the shadow at its default. The confirm dialog blocks both touch-outside and back dismissal and explicitly enables the shadow with `Boolean.TRUE`. I could fold these chains into a shared helper like `showFindCenterDialog`, but that helper always sets all three flags. Routing the menu through it would force a shadow value on that popup, which it does not set today. So I keep each chain inline and only change the method names. I also keep the boxed `Boolean.FALSE` and `Boolean.TRUE` arguments as they are, because the builder methods probably accept `Boolean`.

The three anonymous listeners keep their bodies. The clock-in click calls `presenter.toClockInDetail` with the clock-in id. The topic click builds an intent for `FindTopicDetailActivity`. The link click calls `WebRawBrowserActivity.goHere` with the platform name from `FindLinkView.getPlatformName`. Only the implemented type changes. This depends on each custom view's `setAdapterClick` accepting `OnItemClickListener<String>`. `SfChooserView` has already moved to `OnItemClickListener<String[]>`, but the clock-in, topic and link views still need a look. If any of them still declares the old type, it has to change together with this file. `FindLinkView` is imported directly here, so it is an obvious one to check. Any other caller of `CommonUtils` from the old package will break the same way and needs its import updated.

One edge case is that this file should keep using `new XPopup.Builder(activity)`, as the other call sites do. Nothing here builds popups through any other entry point, so no further constructor change is needed in this file. I also need to confirm that no remaining reference in this file still uses an old short name, for example in imports that sit outside the parts I am editing.

The first test is that the module compiles against the renamed APIs. Behaviourally, the like toast and the reward popup should appear without a dim background and should not close on an outside tap. The more-operations menu should not close on an outside tap. The confirm dialog should ignore both the back key and outside taps and should show a dimmed background. Tapping the clock-in, topic and link views should still open their detail, topic and web screens, with the same ids and URLs passed through.